The TrainerPhone data class, like many other response and request models, marks its JSON field names with an annotation named b_2 from a package called k9. The name is unclear and says nothing about its purpose. Models should use Gson's standard SerializedName annotation instead, so they are readable and serialize as expected.

TrainerPhone currently tags each constructor property (prefix, number, isValid, canReceiveSms) with @b_2, imported from k9. That name carries no meaning. Anyone reading the model has to guess that it maps JSON keys. The same pattern appears across other models too, including KitResponse, the wearables bodies, HomeCalendarDayResponse and the notification responses. So I'm treating this as one sweep across the codebase rather than a one-off fix.

The simplest fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every JSON key string exactly as it is. I keep the existing use-site target in each file. TrainerPhone has no target, while some wearables classes use @field:, and I shouldn't change how each model is annotated. The hand-written Parcelable code doesn't depend on the annotation, so it stays as is. Any remaining k9 imports in other files still need to be found and handled. A test should deserialize a sample TrainerPhone JSON and check that is_valid and can_receive_sms map to isValid and canReceiveSms.